The tax-category dialog plugins are full of casts that do nothing. Entry rows read from a DynamicObjectCollection are cast to DynamicObject again at every use. Values from getDate are cast to Date. The parent view's model is cast to IDataModel, and a stream that already collects to a List<Long> is cast to List<Long>. These casts raise unchecked and redundant-cast warnings, make the long setValue blocks hard to read, and hide the casts that do matter. The casts should go from the yhs, qtsf and grsds dialogs, and the dialogs must behave exactly as they do now.

The yhs dialog plugin reads entry rows in several places. One is the loop that copies parent rows into the dialog and fills dataCache and dataCacheName by tempid. Others are the rollback loop that builds reductionRow, the per-row validation loop that calls validateEntryData, and the submit path that writes rows back to the parent "yhsentity". validateIsConflict and the restore loop that reads the JSON snapshot from dataCache also read rows. In every one of these the row comes from entryEntity.get(row), or entryEntity.get(i) in the inner loop of validateIsConflict, and is wrapped in a cast to DynamicObject, often eight times per loop body, once per field.

These casts are redundant. entryEntity is declared as a DynamicObjectCollection, and that type probably already makes get return DynamicObject. The unwrapped call should therefore type-check as it stands, and the compiler will tell me if I am wrong. The (Date) casts around dynamicObject.getDate(...) in the effectivedate and expirydate branches of the change handler are the same kind of no-op. So is the (List<Long>) cast in getDatePeriod, since mapping each element to getLong("id") and collecting with Collectors.toList() already gives a List<Long>.

I am removing the casts and changing nothing else. Pulling each row into a local variable before the setValue calls would read better still, but it would change the shape of the loops. I want this to be a pure type cleanup that reviewers can check at a glance. The casts that are not redundant stay as they are: (Date) changeData.getNewValue(), (DynamicObject) changeData.getNewValue(), (JSONObject) dataCache.get(tempId) and (Integer) on getCustomParam. Each of these narrows an Object, so dropping it would break the build or silently change overload resolution.

At runtime the only effect of a redundant cast is a checkcast that always succeeds, so removing it cannot change behaviour. Null rows, empty collections and out-of-range indexes behave exactly as before, because the get call and the field access are the same. The effectivedate and expirydate formatting still passes the same Date to DateUtils.format. The overload should not change, because the static type of the argument is already Date. I won't touch the nearby logic I am not changing. That includes the shared errors builder in the validation loop and the id comparison in validateIsConflict.

The sibling dialogs have the same pattern and should be cleaned in the same pass so the three plugins stay consistent. The qtsf dialog casts qtsfentityRt.get(row) for each of its seven fields, in both the load loop and the submit loop. The grsds dialog casts getParentView().getModel() to IDataModel in its load and submit paths. Those casts look redundant too. I will rely on compilation to confirm that getModel already returns IDataModel there, and I will leave the other casts in those files alone. After this I should check that no import, DynamicObject for example, is left unused. In the yhs plugin DynamicObject is still used for locals and the remaining casts, so it probably stays.

No new behaviour needs a test. The main check is that everything compiles without new warnings. Existing coverage, or a manual pass, should still confirm the full round trip. Opening each dialog from a parent row should copy every field. Editing and rolling back a yhs row should restore the snapshot values, and overlapping effective dates for the same taxrate should still be flagged. Submitting should write the rows back to the parent unchanged.